In FileDeleteThread, the loop that collects image or video files for a bucket names each child entry `item2`, which says nothing about what it holds. The loop should read clearly as iterating over child file names, with no change in behaviour, so that later maintenance is easier.

The loop walks `childArray`. It skips it when the array is null or empty. For each entry it gets a `MimeType` from `MimeTypeUtils.getMimeType(item2, false)`, deciding the type from the name alone, as the comment says. It keeps the entry when the type is `IMAGE_BUCKET_ITEM` and the mimetype is an image, or the type is `VIDEO_BUCKET_ITEM` and it is a video. A kept entry is joined to `mIconPath` with `File.separator` and added to `result`. The name `item2` hints at a numbered sibling loop variable rather than at what the value is, a child file name. So I rename it to `childName`.

This is a pure rename within the loop body: the three uses become `childName`, and every condition, the path joining and what goes into `result` stay exactly the same. No other code refers to this local, so nothing else needs changing. A test would only need to confirm that the same paths come out as before for mixed image and video names under both bucket types.